The binding classes still register their included layouts through a one-letter method, `a`, and pass the arguments in an order that no longer fits the data-binding API. These registrations need to use the proper named call and argument order, so the include slots resolve correctly and the code is readable.

In the static block, `INCLUDED_LAYOUTS` is built with 18 slots. It then calls `a(1, indexes, layoutIds, layoutNames)` to say that slot 1 holds three `layout_item_refund_steps` includes at indexes 2, 3 and 4. The name `a` is unclear, and its order (indexes, ids, names) differs from `IncludedLayouts.setIncludes`, which takes the tag names first, then the indexes, then the layout ids. I plan to call `setIncludes` directly and reorder the three parallel arrays to match. The alternative is keeping a shim method named `a`, but that would leave the odd name in place in every binding.

The three arrays must stay parallel and the same length. Here that means three names, three indexes (2–4) and three layout ids, and each index must stay below the 18-slot size. The same reorder has to happen in the other bindings that register includes, such as `CartBinding`, `ProductPriceBinding`, `OrderNotesBinding` and `SectionsScreenBinding`. A test should inflate this bottom sheet and check that slots 2–4 come back as included bindings and not as plain views.